GridCell's accessor for its row index is called totalCost(), which reads like a pathfinding cost. Callers in MovementController and Simulation use it as the cell's x coordinate, and a comment has to warn readers about this. The accessor should be named for what it returns, so path-following code reads correctly and is not misread as cost logic.

GridCell extends SearchNode and has a method totalCost() that just returns this.row. MovementController uses that value as the cell's x throughout path handling. It compares the last cell of the path against x2, it computes xDelta from the destination relative to x1, and it builds GridPoint entries for this.path from the first j GridCells of the path. Simulation does the same when it takes the next step from path.get(0). Nothing behaves wrongly. The trouble is that the name suggests an A*-style cost in a search-node subclass, so anyone reading the movement code could easily take it for a cost. I'm renaming the accessor to getRow() because it pairs with getColumn() and says what the value is. Keeping totalCost() and adding a comment is exactly what the code does now, and it hasn't helped.

Behaviour stays the same: same field, same comparisons, same GridPoint construction. Every caller has to move to getRow() together, here and in Simulation. I still need to check whether SearchNode or the search code expects a method named totalCost() as a real cost. If it does, renaming it in GridCell could break an override or leave the cost method undefined. I'll update the comment to match. A test should confirm that a GridCell built with a given row returns it from getRow(), and that path-following still produces the same GridPoints as before.